The Robolectric harness that drives the app end to end only knows the newest activity. When the screen on top finishes, for example a filter screen returning its choice, nothing brings back the screen below or delivers its result. Tests that go back, log out, or pick a filter therefore cannot continue. The fake bank's home desk also has no account movements, so the accounts tab has nothing to list or filter. The harness should behave like Android's back stack, tests should be able to reach the visible screen and tap list rows, and the first account should have realistic movements spread over recent months.

Today `ProgramStart` keeps a single nullable `current` controller. `follow` loops while Robolectric reports a newly started activity. For each one it pauses the current controller, builds the new activity, and then either destroys the old one if it was finishing or only stops it. Nothing is remembered below the top. Callers read `activities.last()` to find what the user sees. `holder` and `tap` are private, so feature tests outside this object cannot scroll to a row or tap a view the way `chooseAccount` does.

The gap is any flow where the top activity finishes without starting another. Examples are a filter activity that calls `setResult` and `finish`, or a dialog-like screen closing. `settle` in `follow` only waits for a started activity, so the loop ends and the finished activity stays as `current`. The activity below is never resumed and never receives the result. Logout has the reverse problem. The home page starts the login and finishes itself, and the harness has to track that correctly.

I'll replace `current` with a stack of controller and starting-intent pairs, with `current` derived as the last entry and a public `screen` for the activity on top. I keep the intent because Robolectric's `receiveResult` needs the original intent to match the request. `follow` will also wake when the stack has more than one entry and the top is finishing. In that case it pops the top, hands its result code and intent to the one below, runs pause, stop and destroy on the popped controller, and then restarts and resumes the one below. `receiveResult` can fail when the activity below never asked for a result, so I wrap it in `runCatching`; a plain finish then just returns to the previous screen. The `stack.size > 1` guard keeps the last remaining activity in place, so an app that closes entirely does not leave an empty stack behind `screen`. When a new activity starts, the previous one is only stopped now. Then any entry below the top that is already finishing gets destroyed and removed. This covers the old "finishing previous" case and also an activity further down that finished while something was on top. `start` clears the stack before pushing the launch activity, and it calls `newProcess()` first. I still need to confirm that this resets whatever state a fresh run needs.

I considered keeping `activities` as the source of truth and taking its last element. But that list is a history of every activity opened, including gone ones, so it cannot tell what is on top after a pop. `login`, `menu` and `chooseAccount` should therefore return `screen`, and the `activities` doc should point to it.

For data, the home desk gets five movements on the first account: card payment, outgoing and incoming transfers, a direct debit, and a refund. They are dated 1, 3, 5, 40 and 120 days before today in dd/MM/yyyy. Relative dates keep period filters meaningful whenever the tests run, while fixed dates would drift out of any "recent" window. Making `holder` and `tap` public lets an accounts test open the tab and pick rows.

Tests should pin down two flows. For logout: back on the home page, confirming the exit dialog and following leaves `screen` as `ActivityLoginMain` with the home finishing, the bank logged off, and exactly one logoff call. For the accounts tab: the listed movements match the desk's, and after the filter screen returns, the list reflects the chosen filter with no uncaught exceptions.